When a DAC_ES or DAC_GE Ethernet module is selected on the history screen, it shows only the "no history data" placeholder. These modules keep Ethernet statistics periods just as DATA_ETH does. Users should see those charts, with the period choice such as daily working for them too.

The HISTORY view mode lists only LINK, RAC, LINK_PLAIN and DATA_ETH as its component types. A DAC_ES or DAC_GE pick therefore never gets a history panel and falls through to the unsupported one. The fix is to add DAC_ES and DAC_GE to that array. I also have to register them with the EthernetHistoryPanel in buildHistory, next to DATA_ETH. The view mode decides which types count for history, and the screen decides which panel each type gets, so both must agree. A separate panel is not needed, because the statistics are the same Ethernet kind.

EthernetPortStatus also needs a look. getPortStatuses returns only the four ports, but the history code probably looks statuses up by Port.fromCode. So it should return a six-entry array of ports followed by channels, with entry i being the status of code i. A test should pick DAC_ES on DiagHistory and wait for the two 15-minute periods in the EthernetStatsPanel. It should then click "daily" and assert that one event remains.